Tests that wait for work on other threads each carry their own copy of the idle, check and sleep loop. Settings and update tests borrow a helper from SettingsTest. I want one shared wait in the test host that every test can use, so that waiting works the same way everywhere.

Today SettingsTest holds a static await that idles the main looper, calls a Callable, returns on a value that is neither null nor false, and otherwise sleeps 10 ms, for up to 500 tries. After that it throws "timed out". UpdateTest imports it statically from SettingsTest. ResultScreensTest and SymptomsPathTest have their own inline loops on isShown(), and those loops simply fall through when time runs out rather than failing. AppHost already holds the shared test driving: launch, choosing a profile, letting time pass. So the wait belongs there as a public static generic method with the same semantics, not in one test class that others must lean on.

I move the body unchanged into AppHost. SettingsTest then calls AppHost.await, and UpdateTest switches its static import to AppHost. I replace the inline loops with AppHost.await. For the dialog case the Callable returns the MedicineDialog or null, so the generic return hands the value back directly. One effect worth pinning down is that a condition that never holds now fails with "timed out" instead of reaching a later assertion.